There is no automated check today for creating a new recount strategy on the count strategy screens. When a user creates a strategy for the recount transaction, the task granularity choice should be hidden and only the task type offered. Saving without a task type should be refused with a message about the task. Once saved, the record should be stored at request granularity for the organization, with the chosen task type, and it should appear in the search list. A regression here would quietly produce misconfigured recount strategies, so the flow needs a test.

The count strategy test class already drives the search screen. It checks things like the reset button clearing TransactionId and restoring MaximumRecords to "200". Nothing exercises the detail screen for the recount transaction, CREATE_RECOUNT_TASKS_79. That path is special: the granularity combo should go away and the task type lookup should stay, and the stored TaskGranularity should be REQUEST even though the user never picks it. Since the user cannot see that value, only a check on the persisted record will catch a wrong default.

I'll write one end-to-end test through the ScreenDriver helpers rather than unit-testing the form's logic. Visibility, validation and persistence together make up the user-facing contract. The test opens the search with Node and OwnerOrganizationCode WH1, confirms two starting rows, and creates a new record. It types a description, picks the recount transaction, and asserts that cmbTaskGranularity is hidden while lkpTaskType is visible and offers 3 items. A first save with no task type should produce an answer containing "Task". After picking CNT-LOC and saving again, I look up the record by description. I then assert TaskGranularity, OrganizationCode and TaskType read "REQUEST WH1 CNT-LOC", and that the list now holds 3 rows, so the grid refreshes after the save.

The only other edit to this file is importing assertTrue. The seeded data probably has to supply the two existing strategies and three task types, and that still needs a look. If the form does not yet hide the combo or set the default granularity, the test will expose it.